When a world reset fails partway through opening the new dimensions, the old run is lost. Players cannot get back to the previous world, and half-built new dimension folders are left on disk. A failed reset should leave the current run exactly as it was, with nothing from the aborted run kept.

performReset calls openDimensions before it changes generation or seed, and the comment there says a throw leaves the old run intact. That is not true, because openDimensions updates currentOverworld, currentNether, currentEnd and ActiveRun as it goes. If, say, the nether fails after the overworld has opened, the handles and ActiveRun already point at the new overworld. So I wrap the call, delete every handle that no longer matches the old one, and restore the old handles. Then ActiveRun is set back from the old levels' dimensions, or cleared if there was no previous run, and the exception is rethrown. Separately, server.execute runs the task at once when called on the server thread, which puts the reset inside the death handling. Switching to schedule with wrapRunnable queues it instead.

The test places a plain file where the_nether_2 should be created, so opening fails after overworld_2 has been made. It then checks three things: the output contains "World reset failed", a player who rejoins is still on oblera:overworld_1, and the overworld_2 folder does not exist.